The Yun An Ju workflow button listener casts `activity` to `Activity` before it opens the blacklist or whitelist screen, and it imports `android.app.Activity` only for that cast. The cast adds nothing if the value is already an Activity. The two calls should compile cleanly without it and behave exactly as before.

When the node type matches ANJUBLACKLIST or ANJUWHITELIST, ignoring case, the listener serializes the case DTO with GsonHelper and passes `activity as Activity` to AddBlacklistActivity or AddWhitelistActivity's actionActivityForResult. Then it returns 3. The file already imports BaseFragmentActivity, so `activity` is probably declared as that type, or as some other Activity subclass. If so, the cast is a no-op upcast, and the Activity import is there only to support it. Both should go. I still need to check the declared type of `activity` and the parameter types of both actionActivityForResult methods.

I'm removing the cast instead of just accepting the IDE warning. A `as` cast would throw at runtime if the type ever changed, while a plain argument lets the compiler check the type. Behaviour stays the same: same arguments, return value 3 after starting either screen, 0 on other paths. A test should pin down that each node type starts the correct screen with the JSON payload and returns 3.